The com.quamerio.apn.client package keeps its own copy of NetworkEvent, which duplicates the event class in com.ml.net: the same status, message and fetched object. Two copies can drift apart and can't be passed where the other is expected. Unify them so one definition governs.

Right now NetworkEvent in com.quamerio.apn.client is a plain bean. It holds an int status (1 for success, 0 for failure), a String message and an Object object, each with a getter and setter. By its own comment, it is the outcome of a NetworkEngine request, handed to its NetworkEventListener. Keeping two parallel copies means any change to one must be mirrored by hand. It also means code that hands a com.ml.net event to an apn listener needs a conversion.

I could delete the apn class outright and switch every import to com.ml.net.NetworkEvent. But NetworkEngine and its NetworkEventListener refer to this type by name, and other callers probably do too. So I'll keep the class name and make it an empty subclass of com.ml.net.NetworkEvent. It then inherits the fields and accessors, and existing references still compile. I still need to check that com.ml.net's class is public and non-final and has the same getStatus, getMessage, getObject and setter signatures. A small test should create the apn event, set all three values, and read them back through both types.